On the home screen, once permission is granted, the permission button and its hint text disappear but still take up their space in the layout. This leaves an empty gap where they used to be. The hidden views should collapse fully so the remaining content moves up. The variable name already says the intent is GONE versus VISIBLE.

Right now, when grandPermission unboxes to true, the binding computes a visibility of 4, which is View.INVISIBLE, and otherwise 0, which is View.VISIBLE. It applies that value to btnPermission and, according to the comment, to the hint text too. INVISIBLE keeps the views measured and laid out, and that is why a blank gap stays. The field name androidxDatabindingViewDataBindingSafeUnboxGrandPermissionViewGONEViewVISIBLE and the comment "permission granted: hide the permission button and hint" both point to GONE. So the fix is to use 8 (View.GONE) in the granted branch and leave 0 for the other branch.

The same computed value feeds both setVisibility calls under the 0x3L dirty check, so one change covers the button and the text. The comment above those calls describes INVISIBLE and needs to be rewritten for GONE. This class is probably generated from the layout's binding expression, so the layout XML probably uses View.INVISIBLE and should be changed to View.GONE. Otherwise a rebuild brings the old value back, and that needs a look. A test should check that with permission granted, btnPermission and the hint report GONE and the views below them sit right under the content above. With permission denied, both should be VISIBLE.